The two UI components that a GameObject carries are named primaryImage and secondaryImage, yet they are not images. They are live UiComponents that get rendered directly or captured into image fields. In SlideTransition the names clash with the real Image fields frontImage and backImage, so it is hard to tell which is the component and which is the captured picture. The components should be named for their role, front and back, across the base class, its setters, SlideTransition and every caller. The behaviour should stay exactly as it is.

Today GameObject declares protected UiComponent fields primaryImage and secondaryImage, with setPrimaryImage and setSecondaryImage setters. GameObject.initialize assigns them, and reset() nulls them. In SlideTransition's paint path, a captured frontImage is drawn if present. Otherwise the primaryImage component is rendered after translating to the current position, with the other component temporarily disabled so only one appears. The back side mirrors this with backImage and secondaryImage at offsetX/offsetY. hide() captures frontImage from primaryImage and backImage from secondaryImage via loadImage, and the overriding setters recapture only when the component actually changes.

The problem is purely naming. "primaryImage" sits next to "frontImage" and reads as though both are Image objects, when one is the source component and the other its snapshot. In the toggle blocks the locals secOldState and priOldState add to the confusion. They record the enabled state of the other component, but the prefix names the field rather than the role. I want the component fields to say what they are and which side they serve: frontComponent pairs with frontImage, and backComponent pairs with backImage.

I am doing a straight rename rather than restructuring, for example by merging component and image into one holder per side. A restructure would touch the capture logic in hide() and the setters, where the order of events matters. In setFrontComponent the front image is recaptured, and if that fails it falls back to the screen image even when the component did not change. A rename keeps all of that byte-for-byte. I also rename the locals to backWasEnabled and frontWasEnabled so each save/restore pair states plainly which component it disables.

Several details must survive unchanged. The identity check (backComponent != frontComponent) must still skip the disable toggle when both references are the same component. Otherwise that component would be disabled during its own render. The setters' inequality check must still prevent a recapture when the same component is set twice, and super must still be called only inside that branch. reset() still chains the null assignment, and initialize still sets both fields inside synchronized (g).

Because the fields are protected and the setters public, everything that touches them has to move together. That covers GameObject's declarations, setters, the initialize parameter names and reset(). It also covers the callers: PlaylistScreen calls the front setter on a new SlideTransition, and CoverScreen calls it in two places before clearing the popup's image. StartTest reads the field directly and calls the setter. Other subclasses of GameObject probably reference these fields or override the setters too; I still need to search the project for any remaining primaryImage or secondaryImage uses, including overrides that would silently stop overriding once the base names change.

For tests, the existing StartTest case should keep its shape under the new names. It calls setFrontComponent twice with the same root, asserts frontComponent is that root, then reflects into frontImage and checks the captured image. That pins down that repeated identical sets do not disturb state. It would also be worth asserting that setting the back component to the same instance as the front still renders that component. Without that check, the shared-reference guard could regress during the rename unnoticed.